The Chicor presenters (review, shop info, theme service) still build their request callbacks on the old ResultCallback adapter, while the network layer is moving to a renamed callback type. These presenters need to compile and behave the same against the renamed callback, so that the old name can be retired without breaking these screens.

ChicorReviewPresenter loads each page by sending ReqChicorReview with page and itemImgSize. The reply goes through an EndlessResultCallback that wraps an anonymous ResultCallback.Adapter typed on the request and GetCommonData<ChicorReviewItem>, which overrides onResultError. The callback type is being renamed to RequestCallback. The adapter's generic shape and its onResultError(request, data) signature look unchanged, so the least risky step is to swap the import and the adapter's outer type name and touch nothing else. Rewriting the wrappers or the request call isn't needed for a rename.

The same swap has to happen in ChicorShopInfoPresenter, for both its header and shop-data requests, and in ChicorThemeSvcPresenter, for its category and item requests. Other users of the old name probably need a search too. I should still confirm that EndlessResultCallback accepts RequestCallback.Adapter. A compile is the main check. A small test that an error result still reaches onResultError and clears loading would pin down that behaviour stays the same.